The class comment for the holiday factories says only EasterSunday can change the year it is given. That is wrong: NewYearsDay can return Dec 31 of the previous year. The NewYearsDay comment is also vague ("late in the week") and does not say which weekdays move the date or where it moves to. Callers who rely on the documented year contract will be misled. Please correct both comments so they match what NewYearsDay actually does. While you are in the file, make the weekday-switch methods consistent in naming and literals, with no change in behaviour.

The class javadoc promises that every method except EasterSunday passes the year through unchanged. NewYearsDay breaks that promise, because its own comment says it can move to Dec 31 of the previous year. That means a Holiday whose year is one less than the argument. Anyone grouping holidays by the returned year would be surprised. So the contract in the class comment is incomplete rather than the code being wrong. I want the documentation to name NewYearsDay alongside EasterSunday, and to say "may change" instead of "rewrites", since either one only sometimes shifts the year.

The NewYearsDay comment needs to be concrete. Before rewording it, I check the method body: Jan 1 on a Sunday should move forward to Jan 2, and Jan 1 on a Saturday should move back to Dec 31 of the prior year. "Late in the week" covers only the Saturday case and says nothing about Sunday. I'll write both rules explicitly, in the same style as the observed-date methods further down.

The rest is cleanup with no intended behaviour change. IndependenceDay and the Christmas observed method call the weekday variable `exp`, and CanadianCivicHoliday calls it `expectedDayOfWeek`. ColumbusDayObserved already uses `dayOfWeek`, so I'll rename the others to match. Each value is still `DAY_OF_WEEK - 1`, so the switch cases keep their meaning, with 0 for Sunday. ColumbusDayObserved declares `month = 9` but passes a literal 9 to the GregorianCalendar constructor. Using `month` there avoids the two drifting apart and gives the same date. In EasterSunday, the temporary `rhs` just gets returned, so I'll return the new Holiday directly. I'm not changing EasterSunday's use of `y` for the year; that stays as it is.

For tests, the valuable part is pinning the year contract the docs now state. NewYearsDay should be checked for a year where Jan 1 is a Saturday (expect month 11, day 31, year minus one) and one where it is a Sunday (expect Jan 2, same year). A midweek year should keep Jan 1 unchanged. Regression checks on IndependenceDay, CanadianCivicHoliday, ColumbusDayObserved and the Christmas observed method across weekday cases would confirm that the renames and the `month` substitution left their dates untouched.